On the VIP account registration screen, the address input code reaches its views through single-letter names (a, e, g) that say nothing about which view is meant. The screen's binding should expose its views by their layout ids, including the error message view, and the input handling should use those names. The behaviour must stay exactly the same.

Today afterTextChanged in AddressTextWatcher hides the error view e and reads the typed address from a. It enables g only when the text is non-empty and shows f only when it is empty. It then lowers the text size, starting at 49f, until the measured width fits inside a's width minus its start and end padding. Finally it sets a gradient shader sized to that width and a's height, and updates textSize only if it differs. The logic is fine. The trouble is that the letters hide which view is the input, the button and the error label. The binding now declares etUserName, btnNext and tvError, with titleBar moved first and tvError added to the constructor and id map.

I am renaming the references directly rather than adding alias properties, so there is a single name per view. VipAccountCheckHandler has to switch its error display to tvError as well. binding.f keeps its name, and I still need to check which view it is and whether the binding still provides it. A test should confirm that empty text disables btnNext and hides the error, and that a long address gets a smaller text size.